The palette button on the set screen cycles through 14 palettes, while the start screen wraps at 11. Taps from different screens disagree, and values 12 to 14 are stored even though they may not match a real palette. Every screen should cycle through the same range.

Right now SetFragment sets numPalettes to 14. Each tap on the icon button increments palette, wraps to 1 once it passes numPalettes, and stores the result under the shared "palette" key. StartFragment uses that same key but wraps at 11. The existing comment admits that a stored 12 to 14 only falls back to 1 on the next tap there. So leaving the set screen can leave a value outside the range StartFragment cycles through, and the comment says StartFragment wraps at 11. I want to lower the bound to 11 rather than raise StartFragment to 14, because StartFragment already wraps at 11.

HelpFragment has the same 14 and a comment saying "14 steps on to 1", so I'll change both there too. I'll also rewrite the SetFragment comment to say it cycles 1 to 11 like StartFragment. A stored value that is already above 11 still reaches 1 on the next tap, because the check is palette > numPalettes. A test should check that a tap at 11 stores 1 on both the set and help screens.